The null checks on parameters go through an unclear helper, `o.l.b.Intrinsics` (also reached as `o.l.b.K`), and its terse `e` method. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That makes the checks readable and gives the codebase one consistent way to write them.

Today `FaceResultMapper.apply` imports `o.l.b.Intrinsics` and calls `Intrinsics.e(findResult, "findResult")` before it builds the wrapper list. The name `e` says nothing about what the call does, and the package is unclear. The same pattern shows up across the codebase under two aliases: some files import `o.l.b.Intrinsics`, others `o.l.b.K`, and one calls the fully qualified `o.l.b.K.e`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check and it takes the same arguments, the value and then the parameter name. I'm not adding a local wrapper or a new alias, because that would only bring back the indirection I'm removing.

The argument strings stay as they are, including odd ones like "<set-?>" and "$this$std", because they become part of the exception message. In this file only the import and that one call change. The hit-ordered loop is untouched. A test should pass null for `findResult` and check that it throws with "findResult" named in the message. I still need to confirm that the kotlin stdlib is on the classpath for every module I touch.